The framework's shared helpers are called by different names in different places for the same job. Building the result string handed to the game is `formatMessage` in the login controller, `formatWithData` in init, and `buildResult` in the demo channel. Turning an exception into loggable text also goes by more than one name. The error-dialog and preferences accessors are inconsistent as well. This makes the code hard to read and easy to misuse. Every caller should use one consistent name per operation. The strings and dialogs the game sees must not change.

Today the login controller builds every callback string with `ErrorMessageUtil.formatMessage`. It takes a `ResultCode` constant, a message from `CodeMsgConfig` or from `dataJson`, and sometimes a `JsonObject`. It also calls `formatMessage(e)` inside every catch block to produce text for `RemoteLogHelper.logMessage`. The init controller does the same two jobs with `formatWithData` and `getErrorMessage`, and the demo channel implementation uses `buildResult`. So one utility carries several names for one operation. Worse, the login controller reuses a single name, `formatMessage`, for two unrelated things: building a result and dumping a stack trace. The error dialog is reached through `ErrorHelper.showErrorDialog`, and preferences through `SharedPrefs.getPrefs`.

The need is consistency rather than new behaviour. Someone reading `formatMessage(e)` next to `formatMessage(code, msg)` could reasonably assume both produce a game-facing result. In fact one is log text. I want one name for "build the code/msg/data result", which becomes `format` with an optional `JsonObject`. The exception case gets its own name, `getStackTrace`, which says what it returns. `showError` and `SharedPrefs.getInstance` bring the other two helpers in line with the `getInstance` style already used by `CodeMsgConfig`, `GCGlobalConfig` and `DbOperateThread`.

I could keep the old names as aliases, or keep the overloaded `formatMessage` and only rename the data variants elsewhere. That would leave the throwable overload sharing a name with result formatting, which is exactly the confusion I want gone. Renaming at every call site in this file, and in init and the demo channel, is mechanical and keeps each call's arguments identical. Whether the old method names are deleted outright or only deprecated still needs a look in the utility classes. The call sites should not depend on either.

The arguments must carry over exactly. This includes the two-argument form with an empty data payload, and the three-argument form that attaches `channelJsonObject`, `dataJson` or `notifyGameJson`. The two dialog calls keep their boolean flags. The init-not-done call passes false and the login-disabled call passes true, so each keeps whatever that flag controls. All three preference writes must keep the same keys: `sdkConfigUserInfoKey` as the store, with `sdkLoginUserInfoKey` and `sdkLoginExtraInfoKey` as entries. That way the last openid and the extra data still persist across restarts. Control flow is untouched. The early returns, the logout-without-login `onCancel` path, and the UI-thread posting all stay as they are.

Other callers of these helpers also have to move over. The init controller and the demo channel are part of this, and probably further controllers and channel implementations too. A project-wide search for `formatMessage`, `formatWithData`, `buildResult`, `getErrorMessage`, `showErrorDialog` and `getPrefs` should come back empty afterwards, unless aliases are deliberately kept.

Tests should pin down the strings. `format` with a code and message, with and without a `JsonObject`, must produce the same result text the old helpers did for the same inputs, with the code field matching the `ResultCode` value. `getStackTrace` should return text containing the exception's class and message. `SharedPrefs.getInstance` with the user-info key must read back what was written before. The two blocked-login paths should still show a dialog and skip the callback.